The adapter behind the "my events" list in the chase-events fragment has a placeholder-style name with a trailing "2". It says nothing about what the adapter shows and reads like a leftover copy of some other schedule adapter. Give it a name that matches its role as the my-events list adapter, so the code is easier to read and search. The list must behave exactly as it does now: same items, same click callbacks, same scrolling and swipe handling.

The fragment builds its list in setUpRecyclerView. It creates a ScheduleAdapter2 from calendarScheduleViewModel.dateProvider and a callback that takes an Event2 and a details flag. It then casts the adapter back to ScheduleAdapter2 in three more places: the scroll listener casts it twice as it reads getEvents() to sync the calendar's selected date, and the swipe callback's onSwiped looks up the swiped item. The class itself keeps its @Inject constructor, which takes a TimeProvider and the same callback type. I am going to rename the class and its file to MyEventsAdapter and keep the constructor signature unchanged. That way every call site in this fragment only needs the new import, the new constructor name, and the new name in each cast.

I am choosing a straight rename rather than adding a typealias or keeping the old class as a wrapper. A leftover alias would keep the vague name alive, and this fragment is probably the adapter's main user. The project-wide search for ScheduleAdapter2 still needs doing, because other screens or DI bindings may refer to it and would stop compiling. The scroll listener's bounds check uses position <= getEvents().size, and onSwiped fetches a post without using it. This rename doesn't touch either one, and both deserve their own look. There is no new behaviour to test. A successful build plus the existing list, scroll-sync and swipe checks should show that nothing changed.